The POM edit wizard has several problems. The activity's `context` field is not set when it starts. Formula recalculation can fire again with the variable that was just added as the new formula. Saving work orders for the selected lotes keeps looping after the database helper has gone away. The database helper is never closed when the activity is destroyed. The wizard should work and save reliably, without leaking or using a closed database.

In `onCreate` the `context` field is never given a value, so any code that reads it probably gets null. I will set it to `this` right after `setContentView`. The formula refresh branch falls back to `refreshCalculoFormulas(idVariableFormulaOK, valorNuevoFormulaOK, listaCompuesta)` whenever the formula and the last good variable and value are non-empty. That includes the case where `idVariableFormulaOK` is the same as `nuevaFormulaId`. In that case it recalculates on the very variable being introduced, which can loop or reapply a stale value. I will add one more condition so that this case falls through to the else branch instead of restructuring the branch.

For the database, `onDestroy` only calls `super.onDestroy()` and unregisters the wizard listener. `tdbhelper` stays open and leaks. I will close it there and null it out. Because of that, the save loop over `lotes` has to guard itself. Right after `SavePomOrdenTrabajo(lote)`, if `tdbhelper` is null, the activity is being torn down (or the save failed and cleared it), so I return instead of trying the remaining lotes against a dead helper. I still need to check whether `SavePomOrdenTrabajo` itself nulls the helper on error, since the guard depends on that. Tests should cover three things: destroying the activity closes the helper exactly once, a save loop stops once the helper is gone, and the formula refresh does not recalculate when the last good variable matches the new formula id.